The metro station item's alert card no longer builds against the current composable holders, in step with the bus stop, tram, FGC and map screens. It should again compile and show its intended content inside the clickable card, with unchanged layout.

Today, when an alert is present, the metro station item wraps a MaterialCard in a clickable modifier and passes MetroStationItemSingletons.INSTANCE.getAlertContent() as the card body. The nearby changes point the other real-time screens at different holders and accessors, such as BusStopItemSingletons for bus stops and a renamed accessor on RealTimeMapSingletons for the map. That probably means the composable lambda this card relies on now lives elsewhere, so the old reference has to move too.

I only swap the content argument to RealTimeMetroStationItemComposables.INSTANCE.getHeaderRow(). The modifier, background colour, cornerRadius, elevation and the flag values 100687920 and 228 stay as they are, so nothing shifts in the card's parameter positions. I will check that getHeaderRow has the composable signature MaterialCard expects and renders the same alert content, not just a header. A UI test should confirm the alert card appears with its content, and that tapping it still triggers the remembered click callback.